When the AI player in SuperAi places a card into slot 1, it moves the wrong entries out of its attack decks into the common list. It should move the entries that match the card it actually played, not the opponent's selected card. Otherwise the AI's deck bookkeeping drifts and its later decisions go wrong.

In this branch the AI picks a `cardSlot` and plays it with `this.player.addToSlot(1, cardSlot.getAttackValue())`. It then walks `AttackdeckMain` and `AttackdeckSlave` to take the played card out and put it into `commonList`. Both loops compare each entry's `card.getAttackValue()` with `this.opponent.selectedCard.read().intValue()`, which is the opponent's selection. When the two values differ, the loops remove an unrelated entry, or none at all, and the card the AI just played stays in its attack decks.

The fix is to compare against `cardSlot.getAttackValue()`, the same value passed to `addToSlot`. That keeps the bookkeeping tied to what was actually played. Each loop still removes only the first match and breaks right away, which also avoids iterating on after modifying the list. If several entries share the same attack value, only one goes per deck, as before. Other branches that read `opponent.selectedCard` for the same job probably need the same look. A test should play a card whose value differs from the opponent's selection and check that exactly that entry ends up in `commonList`.